Code across the app reaches the application context in inconsistent ways, often through App.getContext(). Every place that needs the application-wide context, such as Glide loads and toasts, should get it the same way, through App.getInstance(), so the whole app follows one convention.

In ShareActivity, showRewardPoster clears the two share-friend-circle prefs. It then loads the poster bitmap with Glide.with(App.getContext()) into a CustomTarget, and in onResourceReady it builds an AdvertisingDialog on ShareActivity.this. The same App.getContext() call appears in toasts in VisitorActivity, PublishPlayMoneyActivity, ReportActivity, ResetPwdActivity and DialogRewardFragment. New code such as AlbumPaymentDialog already uses App.getInstance(). I am moving every call site to that one accessor, probably so App.getContext() can stop being a second way in. The Glide request here can only change accessor, since the code passes App.getInstance() to Glide.with exactly where it passed App.getContext().

I could bind the load to the activity with Glide.with(this). That would change when the request is cancelled and is a separate decision, so I keep the application scope. Whether the callback can fire after the activity is gone still needs a look on its own. DialogRewardFragment also builds its adapter with mActivity instead of mContext. Any other callers of App.getContext() still need to be found. A build check should confirm none remain, and a manual run should confirm the poster still loads and the dialog appears.